The picking repository exposes no entry points for the pick-item flow, so the view model has nothing to call. It needs a way to observe the picking state for a loaded screen-details response, to process a scanned barcode, and to record a successful scan. It also needs to validate the weight and quantity a shopper types in, and to restart an item's scanning from scratch. Without these, the picking screen cannot load an item, react to scans, validate input, or let a shopper retry scanning.

Today the repository holds the state-transition plumbing (`omegaStateTransitioner`), a scan API, a `BehaviorRelay`, and helpers that build validation results with SNAP/EBT flags. It offers no public operations the pick-item view model can call for loading state, handling scans, or validating input. The view model side is being reshaped around events such as `Load` and `RestartScanning`, so the repository needs matching calls behind them.

The repository already has mapper-style collaborators for each concern: `PickingStateMapper`, `ProcessScanMapper`, `ScanSuccessMapper`, `WeightValidityMapper`, `QuantityValidityMapper`, and `ResetPickingAction`. So I add thin public methods that construct each one with `this` and delegate to it, rather than inlining the logic here. `observeState` returns an `Observable<PickingState>` and stores the state while resetting count and barcodes for the new item. `processScan` returns an `Observable<ScanResult>`. `onScanSuccess` returns a `Completable`. The two validators return `Single<Validity>`. `restartBarcodeScanAndWeightScanning` runs the reset action synchronously. That needs imports for `GetScreenDetailsResponse` and `Single`.

A few semantics are easy to misread, so I document them. The `unitsPicked` argument to `onScanSuccess` is the count before this scan, not after it. A restart clears the count and barcodes but keeps the picking state. Tests should pin down three things. First, that observing a new response resets count and barcodes. Second, that scan success increments from the pre-scan count. Third, that restart leaves the stored picking state untouched while emptying scanned barcodes. The weight and quantity validity results for edge inputs also probably deserve a look.